Across the app, Toast durations are passed as raw integers (0 and 1), and API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember what each number means, and lint flags the Toast calls as invalid duration arguments. The wanted outcome is that every such call site states its intent by name: short or long toasts, and Marshmallow or Lollipop version gates. Runtime behaviour must stay exactly the same. The result should be code that is easier to review and free of these warnings.

In this activity the storage permission check before reading files is gated on Build.VERSION.SDK_INT >= 23. The handler cases 255 and 0x11 and the second handler's case 2 call Toast.makeText with a literal 1. The alert helper passes a literal 0. The existing comments already explain that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT, which shows the magic numbers cost clarity. Because Toast.makeText declares its duration with an annotation, lint also complains about the bare integers.

The fix is a like-for-like swap. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. Build.VERSION_CODES.M replaces 23, which keeps the >= comparison, so the gate still opens at exactly the same level. I considered a shared helper for toasts or permission checks, but that would widen the change and risk altering behaviour. Named framework constants keep every call identical at runtime. The ToastUtils.showLong call and the message strings stay as they are. The old comments describing the numeric meanings may now be redundant, but they are harmless.

The same pattern appears in many other activities and adapters. Most use 23, RcapXqActivity uses a < 23 branch, and YfsgXqActivity uses 21, which maps to LOLLIPOP. Every one needs the same treatment, with the comparison operator kept unchanged. The literal 0 passed to setMixedContentMode and the permission != 0 comparison are different constants and fall outside this cleanup. Nothing functional should change, so a lint pass free of duration warnings and an unchanged permission flow on devices above and below API 23 are what to confirm.